The course plan and offline content presenters are hard to read and produce avoidable compiler warnings. Error callbacks name their throwable `th` or, misleadingly, `defaultBundle`. Success callbacks declare parameters they never use. The course overview request calls its argument `categoryId`, yet it is stored and retried as `PARAM_COURSE_ID`. The plan presenter's setter carries an unexplained "2" suffix, and the content loader wraps the folder id in a Java-style box call. Please clean these names up so the code says what it means. Runtime behaviour, including error reporting and retry, must not change.

Today the offline content presenter's Rx subscriptions name their error parameter `th`. Several of them also declare `obj: BaseResponseModel` and `th: Throwable` in handlers whose bodies are empty, so the compiler flags unused parameters. In the course plan presenter, `onOverviewError` and `onCategoriesError` take a `Throwable` called `defaultBundle`. That name reads as if it were a `Bundle`, and it sits right next to code that builds real bundles. `getCourseOverview` takes a `categoryId`, but the value ends up under `"PARAM_COURSE_ID"`, and `onRetry` reads it back under that same key. So it is really a course id, and the name hides that.

The fix is renaming, not restructuring. In the error lambdas I'll use `throwable` and keep the explicit `Throwable` type, so the `as? RetrofitException` casts still read clearly. Where a parameter really is ignored, it becomes `_`. That removes the warning and shows the handler is deliberately empty. I considered the implicit `it`, but in the longer error handlers the value is used several lines down, and a named parameter is easier to follow there. Suppressing the warnings would leave the confusing names in place, so I'm not doing that either.

For `getBatchContents`, the folder argument is currently `if (folderId == -1) null else Integer.valueOf(folderId)`. One branch is already `null`, so the expression is typed `Int?`. Passing `folderId` directly gets boxed by Kotlin in the same way, so `Integer.valueOf` adds nothing. The -1 sentinel still becomes null, and the `isFreeContent == 1` filter stays exactly as it is.

`setHandlingFactor2` becomes `setHandlingFactor` in both the `CoursePlanPresenter` interface and its implementation. Its doc comment, which says it sets the factor on every entry including the placeholder, stays with the renamed method. I'll apply the `categoryId` to `courseId` rename to the interface's `getCourseOverview` signature as well as the implementation, so the override parameter names match. Then I need to find every caller of `setHandlingFactor2`, probably in a view or fragment, and update it. I also need to check for any Kotlin callers that pass `categoryId =` as a named argument, because the parameter rename would break them. Anything else implementing `CoursePlanPresenter` has to be renamed too.

The edge cases to keep intact are the early `return@subscribe` when the view is detached and the 406 branch that shows the server's message. The bundle keys used for retry must also stay the same: `"PARAM_COURSE_ID"`, `"PARAM_CONTENT_TYPE"`, `"PARAM_SET_DEF"` and the others, along with the API tags `"API_PURCHASE_COURSE"`, `"API_POST_COURSE_EVENT"` and `"API_GET_OVERVIEW"`. A rename slip inside a lambda, such as passing the wrong variable to `handleError`, would compile but break retry. So I'll read each rewritten handler against its bundle contents.

Tests should confirm the behaviour is unchanged. Loading batch contents with folder -1 should pass null, and any other folder should pass that id. A failed overview call should hand `handleError` a bundle whose `PARAM_COURSE_ID` equals the requested id, and `onRetry` with `"API_GET_OVERVIEW"` should call `getCourseOverview` with that id. A failed course event should go to `handleSilentError` with the original arguments. `setHandlingFactor` should update every plan entry.